The member-guide fragment logs spinner selections through a helper named f_2 from d.s.a, whose name says nothing. The rest of the app is moving to the readable Logger API. This fragment should log the same way so the code stays consistent and maintainable.

Today the fragment imports f_2 from d.s.a. It calls f_2.b in two item-selected handlers. One logs the member type index and name before it sets memberType and swaps the package and cycle lists. The other logs the cycle index and rate before it sets selectedCycle. What f_2.b does is unclear from its name. The other changed files in this effort replace f_2 calls with Logger.d. The application class now registers an AndroidLogAdapter whose isLoggable returns false. So the target is clear: swap the import for com.orhanobut.logger.Logger and call Logger.d with the same format string and arguments.

I keep the positional format "i=%1$s,name= %2$s" and the two arguments unchanged. I assume Logger.d accepts a message plus varargs, which should be confirmed. Only the logging line changes. The assignments and the priceTiers lookup stay as they are. I still need to check that the Logger dependency is declared in the build and that no f_2 references remain in other files. A test should show that selecting items still updates memberType and selectedCycle, and that the log call does not throw.